The dashboard today is little more than a chart with a mode toggle and a Settings button, and the chart mode quietly resets every time the user comes back to it. Owners need the dashboard to be the hub: it should send them to the permissions setup when something is missing and let them manage their plan. The remaining screens should also be reachable from the navigation graph.

Right now the Dashboard route in AppNavigationGraph holds its own chart mode with a plain remember and a mutableIntStateOf starting at 0. It passes chartMode, onChartModeChange and onSettingsClick into DashboardScreen. Because that state lives in the graph and not in a saveable place, the mode resets whenever the dashboard is composed anew, for example after returning from Settings. I want the dashboard to own whatever display state it needs itself, probably through its view model. The graph then only wires navigation. So I am dropping the chart-mode state and the getValue/setValue/remember imports. DashboardScreen will take two callbacks instead: onOpenPermissions navigates to Screen.Permissions.route and onManagePlan navigates to Screen.Activation.route.

The screens now come from the ui.screens package: Activation, AwayMessage, Calendar, Dashboard, Deals, ExcludedContacts, Inventory, Orders, Permissions and Settings. Those imports need adding, and each screen pulls its own view model through hiltViewModel. DashboardScreen's signature has to change to match the new callbacks, and Screen still needs a look to confirm Permissions and Activation routes exist. Settings loses its dashboard shortcut, so I should check it stays reachable some other way, probably through the bottom bar. A test should tap each dashboard action and assert the NavHostController ends up on the Permissions or Activation route.